On touch screens, menu buttons in the main menu and the other screens behave backwards. Sliding a finger off a pressed button is not treated as a cancel. Lifting the finger does not complete the action. Touch handling should follow the usual press, drag-to-cancel, release-to-activate pattern.

In MainMenu today, pointerReleased checks whether the pointer has left buttons[selected]. If it has, it cancels the selection. pointerDragged is the method that runs the switch on selected and carries out the button's action, for example BUTTON_LEFT. The two bodies sit under each other's names. So a drag fires the button, possibly many times as the finger moves. A release only checks whether the finger ended outside the button. The same swap appears in LanguageScreen, MenuScreen, both level select screens, GameScreen2, GameScreen3, GameScreen4, and the screen that tracks focus. In that last one a comment says moving off the button cancels the simulated key press, which only makes sense during a drag.

The fix is to exchange the two method names in every screen and leave the bodies alone. Rewriting the logic would risk changing behaviour the bodies already get right. I still need to confirm that the canvas calls these methods through the game.screen.GameScreen interface with the expected meaning. A test should press a button, drag outside it and release, and expect no action. It should also press and release inside the button and expect exactly one action.